The view-inspection utility casts values whose type is already known, such as the first child of an element's child list and the last bean pulled from the parser stack. These redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In MyViewUtils, getChildElement().get(0) is cast to Element, and both ZzTool.getLastBean(ps) calls in the END_TAG branch of the XML pull parser are cast to ViewBean. Removing the casts only compiles if the types already line up. That means getChildElement() probably returns a typed List<Element>, and getLastBean is probably generic over the list's element type, so it returns ViewBean when ps is a List<ViewBean>. I still need to check both signatures. If either returns a raw List or Object, that part belongs to the other changes rather than being assumed here.

Runtime behaviour should stay the same. The null check on childElement and the vb2 != null branch that decides whether a view is a child or the root are untouched. A test should confirm that nested XML still builds the same parent/child tree and that the child label still reports the child count.